The `Log` wrapper's `d` and `i` accept only a plain message, optionally with a throwable. Callers, including Java code, want to pass a format string plus arguments to those same calls, as `String.format` allows, instead of building the string themselves at every call site.

Today `Log.d` forwards to `android.util.Log.d` when `enabled` is set, and `Log.i` goes through `info`, with `message.orEmpty()` or with a throwable. Neither has a format-plus-arguments form. The object probably already has helpers for this: `log`, which takes a message and varargs, and `formatted`, which builds the string from a message and an argument array. I mean to reuse them rather than format inline, so the null-message and gating behaviour matches the rest of the object. That is worth a quick check on `log` and `formatted`.

I add the overloads as `vararg args: Any?` with `@JvmStatic`, so Java callers get `Log.d(tag, fmt, a, b)` too. The tricky case is overload resolution. A call with just a tag and message, or with one `Throwable`, must still reach the existing non-vararg overloads. Both Kotlin and Java prefer a non-vararg match, but a test should pin that down. A test should also check that a format with arguments produces the expected text at debug and info level.